The code that computes the facies selection rectangle in BoxView carries redundant explicit float casts on the measured height. The expressions work, but the noise makes them harder to read. We want the casts gone with no change in the computed top and bottom positions.

When the view sets faciesSelectionRect, it computes top and bottom by casting measuredHeight to float, multiplying by topProportion or bottomProportion, and rounding with Math.round. Multiplying by a proportion already promotes the integer height, so the cast adds nothing. Without it, the operand types stay the same, the same Math.round overload is chosen, and the result type is unchanged. The comment's example still holds: a measured height of 200 with topProportion 0.25 gives a top of 50. left stays 0 and right stays right minus left.

I am keeping Math.round and the overall expressions as they are, because only the casts are noise. The intent is a cleanup with no behaviour change. Similar redundant casts elsewhere in the project are probably being tidied at the same time, and they still need a look. A test would assert that the rectangle's top and bottom equal the rounded products, using the comment's example and a proportion whose product falls on a .5 boundary to confirm rounding is unchanged.